When a photo is requested that the server does not know, the download path is not covered by any test. We need a test that confirms the caller receives an error and that no image file is left behind in the external image directory.

The server request tests already exercise the catalog parsing and picture fetching in shop mode. They do not check what PhotoManager.downloadPhoto does when the server has no picture for the given id. If a failure response were written to disk anyway, a later lookup by id would probably treat that file as a valid cached image, so this behaviour is worth pinning down. I add a focused test rather than extending the shop-mode test, because that test starts from a parsed catalog, and an unknown id is simplest to check on its own.

The test asks for id 99 with the 0 argument and waits on an Answer. It asserts that the result carries a non-null error. It also asserts that no file named "99" exists under Consts.externalFileDirToImage. I still need to check that 99 is not in the test CATALOG and that nothing earlier in the suite creates that file. The production code itself does not need to change, unless this test shows that it does.